The product details UI mapper keeps its app-state repository, clock-free helpers and sub-mappers (segmented control, nutrition, price-and-nutrition, bottom bar) private. Other code in the same module, such as extracted helpers or tests, cannot reach them. Those collaborators should be reachable within the module without becoming public API.

Right now ProductDetailsUiMapper holds appStateRepo and four helper mappers as private members, so only the class body can use them. The same module-wide loosening is already happening in ProductDetailsViewModel and RewardsRepositoryImpl, where private members become internal. That is probably so mapping and view-model logic can move into functions outside the class, or be checked in tests, while still sharing these instances. I'll make the repository and the four mappers internal instead of public. That keeps them out of other modules' reach, and it avoids adding accessor methods or passing each mapper around by hand. The clock stays private because nothing needs it yet.

Alongside this, isCurrentlyLoggedIn is becoming a property rather than a function elsewhere. Any call to appStateRepo.isCurrentlyLoggedIn() further down this file still needs a look so it matches. Internal members get mangled JVM names, so any Java callers would need checking. A test should pin that mapping output is unchanged and that same-module code can use the exposed mappers directly.